After the activity is recreated, for example on rotation or process restore, a tab group hosting fragments loses track of the tab fragments the FragmentManager brings back. Switching tabs then stacks a duplicate fragment on top of the restored one, or leaves a stale tab visible. Restored fragments should be reused, and only the selected tab should be attached.

Right now the tab-switch code detaches the fragment at `from` only if `tabFragments` holds a reference to it. After that it looks at `tabFragments.get(to)` and creates a new fragment with `Fragment.instantiate` if that slot is null. After recreation the list slots are probably null again, but the FragmentManager has already re-added the old fragments under their tags. So the code instantiates duplicates, and any restored fragment that is not the current tab stays attached, because nothing points at it.

Before picking the `to` fragment, I go through every null slot and ask the manager for the fragment by tag, using "tab" plus the index. That tag is probably the one used when the fragment was added. I also need to confirm it matches the add call further down. If a fragment comes back, I store it in the list so it is reused later, and I detach it unless its index is `to`. The target slot is then no longer null, so nothing new gets instantiated. Slots that are already filled are skipped, so this costs almost nothing in normal operation. A test should recreate the host, switch tabs, and then check two things: exactly one fragment exists per tag, and only the selected one is attached.